The generated peer wrapper for `getSelectResults(QueryDataSet, int, boolean)` names its int parameter `start` and documents it as "number of results to return". That misleads readers into thinking it is an offset. The parameter's name and Javadoc should say plainly that it is the number of rows to return.

The wrapper passes its int straight through to `BasePeer.getSelectResults(joinClass, start, singleRecord)`. The Javadoc says the value is a count of results, with zero meaning all, but the name `start` suggests a starting row. Sibling peers have the same problem under other names: `start`, `offset`, even `caller`. One peer has a four-argument overload whose parameters are now ordered `start, numberOfResults`. So the name `numberOfResults` fits the three-argument form, and I rename the parameter and its pass-through argument to that.

This is only a rename. The signature's types, the return value and the delegation stay the same, so callers are unaffected. The four-argument variants also need their names checked against BasePeer's parameter order. The same rename should go into the template these peers share, so regenerated files keep it. I am rewriting the @param text to "The number of rows to return." The old "zero means all" note disappears with it; whether zero really means all should probably be confirmed in BasePeer. Beyond compiling, a test that checks the row count is limited would cover it.